The effect factories, ShadowFactory among them, and several emitter and pattern classes import a color type under the unclear name b_2 from the libGDX graphics package. The same goes for an interpolation type named i in the math package. These references should use libGDX's real Color and Interpolation types, so that the code resolves against the library and reads clearly.

In ShadowFactory, createShadow and createShadowAlt each take a tint parameter t whose type is b_2, imported from com.badlogic.gdx.graphics. The name is unclear and is not the library's color type. Other classes do the same thing: FadeFactory, FlashFactory, PulseFactory, GlowFactory, RingSpellCard, BulletPattern and EnemyPatterns. Some of them also refer to com.badlogic.gdx.math.i where Interpolation is meant. The fix is to point the import at Color and retype the parameter in both ShadowFactory methods. The method bodies, and what each does with b and p, stay as they are. I'm not adding an alias or wrapper class, because that would keep the indirection alive.

Every file has to change together. If any file still names b_2 or i, the build breaks, or the file ends up with mismatched types where colors are passed between factories and patterns. The callers passing colors into these factories probably need a look as well. I should also check that members used elsewhere, such as Interpolation.f and Interpolation.d, exist on the real type. The check to pin down is that the project compiles with no remaining b_2 or math.i references. Spawning a shadow with a Color should still work.